The JEI integration code for the Shano trade category is cluttered with noise that hides what it does. Explicit array wrappers are built where JEI's registration methods already take varargs. There are casts to ClientLevel, ItemLike and Ingredient that add nothing, and the imports that exist only for those casts. The category title goes through a throwaway local. I want the plugin and the category to read like ordinary hand-written code, so they are easier to maintain and review. JEI must show exactly the same category, recipes, icon, slot layout and catalyst as it does now.

Right now the plugin registers its category by wrapping a single TradeShanoRecipeCategory in a new IRecipeCategory array. It adds the catalyst by wrapping TradeShano_Type in a new RecipeType array, around an ItemStack built from SHANO_SPAWN_EGG.get() cast to ItemLike. In registerRecipes it casts the result of Objects.requireNonNull(Minecraft.getInstance().level) to ClientLevel before calling getRecipeManager. In the category class, the icon uses the same ItemLike cast, the three input slots cast each element of recipe.getIngredients() to Ingredient, and getTitle stores Component.literal("Trade With Shano") in a local before returning it. None of this is wrong at runtime. It is noise that makes the code look fragile.

Each of these can go without a change in behaviour. addRecipeCategories and addRecipeCatalyst are varargs, so passing the single element directly compiles to the same array. Minecraft.getInstance().level is already typed as ClientLevel, so requireNonNull returns that type and the cast is redundant. The requireNonNull stays, because the comment explains that it throws at once when no level is loaded, and I keep that guarantee. The spawn egg registry object probably yields an Item, which is already an ItemLike, so ItemStack accepts it directly. That is worth confirming against how DoYouLikeSharksUwuModItems declares SHANO_SPAWN_EGG. getIngredients probably returns a NonNullList<Ingredient>, so get(0..2) is already an Ingredient. I could instead keep the casts and only tidy imports, but the casts are the part that misleads a reader.

Once the casts are gone, the imports of IRecipeCategory, ClientLevel and ItemLike in the plugin become unused, as do Ingredient and ItemLike in the category, so those go too. RecipeType remains imported because TradeShano_Type is still typed with it. The getTitle simplification returns the identical literal, still untranslated as the comment says. The slot coordinates and the requirement of at least three ingredients stay as they are, and the output slot still takes actualOutputs.get(0).

I do not expect any edge-case change. A missing level still throws immediately, and an empty recipe list still leaves the category empty. A check should confirm that both classes compile without warnings about redundant casts. In a running client, JEI should list the "Trade With Shano" category with the spawn egg as icon and catalyst. Each trade_shano recipe should show its three inputs at the top and its output below, as before.